Many UI tests switch home-screen tabs on their own. Each one looks up the home tab bar layout and clicks the child at the tab's ordinal position. That couples every test to how the bar is laid out. Tests should open a tab the same way through the shared test host, so a layout change only needs one fix.

Right now the setup in GiftCardsTest casts `home_tabs_bar` to a `LinearLayout` and calls `getChildAt(BasketTab.ACCOUNT.ordinal()).performClick()`. PaymentsTest, ProfileTest, CreditTest, ChatTest, SupportTest, FaqTest, ChatConversationsTest, SessionTest and VerifyAccountTest copy the same two lines for ACCOUNT, BOOKINGS or BASKET. This assumes the bar is a `LinearLayout` and that its children sit in enum order. If the bar is rebuilt or reordered, every copy breaks at once.

I'll put one helper on `AppHost`, next to `signIn`, `texts` and `waitFor`. It takes the activity and a `BasketTab`. Each call site becomes `AppHost.openTab(home, BasketTab.X)`, and the test files no longer need to import `LinearLayout`. For now the helper probably keeps the same find-and-click behaviour, so test outcomes should not change. I still need to check that `performClick` dispatches the same way from inside the helper. I considered a base test class, but the tests already lean on static `AppHost` calls, so a static helper fits better. The existing `waitFor` checks after each tab switch already cover it, so no new test is needed.